The live stream player in the live event screen no longer builds against the current version of the YouTube player library. Its player UI controller is no longer available from the player view. The default player controls, with the live-video UI turned on only when the event's "isLive" flag is true, must keep working after the library upgrade.

Right now, after adding the AbstractYouTubePlayerListener whose onReady cues the video at 0 seconds, the code calls stream.getPlayerUiController().enableLiveVideoUi(isLiveStream) directly on the YouTubePlayerView. The newer androidyoutubeplayer release probably drops getPlayerUiController() from the view, so this call no longer compiles. In that release the default controls are built from DefaultPlayerUiController, which needs the YouTubePlayer instance. That instance only exists once the player is ready, so the setup has to move into onReady. There I create the controller from stream and youTubePlayer, install its root view with stream.setCustomPlayerUi, and then call enableLiveVideoUi(isLiveStream) on it.

Building it this way keeps the behaviour the same: default controls, with the live UI switched on only for live events. Another route would be to write my own custom UI, but nothing here needs that. The dependency version and any layout attributes that turn off the built-in web UI probably need a look in the other files. A manual check should confirm that a live event shows the live UI and a non-live event shows the normal seek bar.